The withdrawal test stops once a user without a verified real name is sent off to verification after trying to add a card. It never checks what happens when that user returns to the withdraw screen. We want the test to carry on through this path. After verifying and binding an Alipay account, the user should see the account on the withdraw screen. A withdrawal attempt without enough candies should then show the "糖果余额不足" toast.

Right now the test signs in a fresh user and builds WithdrawActivity. It picks the first amount, tries to add a card, confirms the dialog and asserts that RealNameActivity is the next started activity. That covers only the redirect, not the return trip. The real flow continues: the user certifies, binds an Alipay account, comes back to the screen, and withdrawing fails for lack of candies. To cover it I keep the ActivityController rather than just the activity, so I can drive pause, stop, restart and resume. That is probably what triggers the screen to reload its account info, and it beats building a new activity, which would skip the lifecycle a real return goes through. I rename the test to match what it now proves and add throws Exception, since the new helper calls can throw IOException.

To bind Alipay I call the server endpoint api/BankInfo/addAliapy directly. That means Wallet.post must become package-visible instead of private. After resuming, I wait for R.id.zfb_id to read "(zhaoliu@example.com)". I do that before tapping zfb_con and withdraw, so the tap does not race the reload. The test should pin down the exact toast text "糖果余额不足", so an unfunded user gets that message and no withdrawal.